In the comparison test harness, the catch-all around each file pair also swallows exceptions thrown after the comparison has finished, while pass/fail is being reported. For a fail pair those get counted as a pass. Only errors from the comparison itself should decide the outcome. Later errors should surface.

Right now the whole block for a pair sits in one try that catches Throwable: the call to compare and also the reporting branches that run on the matched result. Any Throwable from those branches is treated like a comparison failure. For a pair whose name doesn't start with "match", that means a bug in the reporting code passes silently. I want the catch to treat only what compare itself throws as the test outcome.

I'll set a boolean, compared, right after compare returns, and rethrow in the catch if it's set. Restructuring so the reporting sits outside the try would also work, but a flag is a smaller edit here. The rethrow casts to RuntimeException, so a checked exception or an Error thrown after comparing would instead become a ClassCastException. It still surfaces, but I should probably check whether that branch can throw anything other than runtime exceptions. A test should pin two cases: a format error from compare on a fail pair still counts as a pass, and an exception after compare propagates.